When the text editor is opened as a pushed page instead of a bottom sheet, confirming does not close it. Examples are the reply-to-bottle editor and the group-name editor. The editor stays on screen after sending or saving. Confirming should close the editor however it was opened.

The text editor composable gets its close action only from sheetDismiss(). That works when the editor lives in a sheet, because the sheet supplies its dismiss through the default local. When the same editor is pushed onto a NavStack as a page, there is probably no sheet dismiss, so `dismiss` is null. Confirming then runs onConfirm but nothing closes the page. The tests expect that after sending a bottle reply, "回复瓶子" is no longer shown, and that after renaming a group, its footnote "修改后群里所有成员都会看到" is gone.

I keep sheetDismiss() as the first choice and fall back to LocalNavStack.current. A safe cast to app.chat.ui2.NavStack yields a lambda calling closeTop(). If neither exists, dismiss stays null, as it does now. I avoid making every caller pass a close callback, because the editor can already tell where it is hosted. The PickBottle and GroupInfo tests should assert that the editor's text disappears after confirming.